The shopping-cart button on the consultation pages, like several other screens, runs its background work through a one-value async type with an unclear name, `xt.u_2`, whose methods `G`, `e0`, `Q` and `c0` say nothing about what they do. It is hard to tell which thread the cart request runs on and where the count is delivered. The code should read as plain RxJava, with the same threading and the same handling of success and failure, so the widget can be maintained with confidence.

Today `fetchCart` builds a `u_2<JsonArray>` with `u_2.G` from a callable. That callable sends the getCart request, throws an `IOException("no cart")` when there is no cart, and otherwise returns the "items" array. The result is passed through `e0(Schedulers.io())`. Both `refresh` and the click path then call `Q(AndroidSchedulers.mainThread())` and `c0` with a success consumer and an error consumer, and keep the returned disposable in `loading` so `release` can stop it. From the arguments, `G` takes a callable, `e0` fixes the worker scheduler, `Q` moves delivery to the main thread, and `c0` subscribes. These line up with `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`.

I could leave `u_2` where it is and add comments, but that keeps the unreadable calls. The same pattern also runs through WebViewFragment, IbonUtils, PouDialog, SkuUnit, AccessoryPatternAdapter and others, and some of them expose the type in public signatures such as `requestIbonSetting`, `reload` and `loadPatternItems`. So I'm switching all of them to `io.reactivex.Single` together, so callers get one consistent type. The `s` call in AccessoryPatternAdapter probably maps to `doAfterTerminate`. That mapping needs a look, because it decides when `submitItems` runs.

One edge case needs a check. If the response has no "items" array, `getAsJsonArray` may return null, and `Single.fromCallable` reports a null result as an error. That error would reach `showCount(null)` on refresh, so I should confirm the click path's error handler deals with it too. A test should pin down that the request runs off the main thread and the count arrives on it. It should also check that a failure shows `showCount(null)`, that a checkout success passes `items.toString()` to `checkoutCallback`, and that `release` disposes of a load that is still running.